The market list on the home screen shows afternoon times wrongly: a close time of "14:30" appears as "14:30 PM" when it should read "02:30 PM". The per-market countdown is also unreliable. When a row is bound again, for example after scrolling back or a refresh of that item, it restarts from the full number of seconds the server sent, as though no time had passed. Opening a market then hands the play screen that same stale figure. Times should read correctly, and countdowns should keep counting from when the list arrived.

Right now onBindViewHolder builds the open and close labels by checking whether the hour field is below 12. If it is, it appends " AM". Otherwise it appends " PM" to the unchanged 24-hour string, so "14:30" becomes "14:30 PM". The countdown takes remainingCloseTime.get(position), multiplies it by 1000 and starts a CountDownTimer from that on every bind where isBetCloseEnd is 1. The click listener passes remainingOpenTime and remainingCloseTime to PlayScreen exactly as they arrived. These values are seconds left at the moment the server answered, but nothing records when that moment was. Every bind and every click therefore behaves as if the response had only just come in.

For the label, I only need to rewrite the hour in the PM branch. A small static helper can take the text before the colon, map it with (h + 11) % 12 + 1, pad it to two digits and keep the rest of the string as given. That turns 14 into 02 and keeps 12 as 12, so noon still reads "12:xx PM". The AM branch stays untouched. I'm formatting with Locale.getDefault(), so I should check that Locale is already imported in this file. The parse still throws on a non-numeric hour before the try block, which is the same as today, and I'll update the comment to describe the new output.

For the countdown I'll record a single timestamp in a field when the adapter is built. I'll use SystemClock.elapsedRealtime() instead of wall-clock time, because it can't jump when the user changes the clock. The adapter is probably created when the market response arrives, and a refresh probably builds a new one, so one timestamp covers every row. All the remaining times in a list arrive together, so a per-row deadline would add bookkeeping and gain nothing. Storing millisUntilFinished on the holder wouldn't survive recycling. A helper returns whole elapsed seconds, and both the bind and the click subtract it.

There are edge cases. If more time has passed than remained, the subtraction goes negative. For the intent extras I'll clamp with Math.max(0, …) and cast back to int, because PlayScreen expects an int extra. For the timer, a non-positive start should make CountDownTimer finish promptly, which is probably fine, but I want to be sure onFinish shows the ended state correctly. Rounding to whole seconds keeps the displayed value in step with how it was first shown.

A second problem sits next to this one. The holder already keeps a countDownTimer, but nothing cancels it when the row leaves the screen. An old timer can keep ticking and writing into a holder that now shows another market. Overriding onViewRecycled to cancel that timer fixes this. Once rebinding gives a correct start time, cancelling is clearly the right thing to do. Elsewhere, MainActivity's error handling and request queue are being reworked at the same time, but that work doesn't depend on this adapter.

The home test should pin all of this down. The KALYAN row should read "Open : 09:15 AM            Close : 02:30 PM". After idling the main looper for ten seconds and calling notifyItemChanged(0), the rebound row should show roughly 01h:01m:5x rather than starting again at 01h:02m. Clicking the row should then pass close_bet_time as 3715 instead of the original 3725. The closed row should still show "00:00".